The device message helper (the DeviceMsgHandlerHepler class) names many of its methods with single letters: several overloads of a, plus b through g. Its dispatcher can't be read without opening each one, and picking the wrong overload is easy. Please give every such method a descriptive name that matches the command or mail it serves, and keep behaviour the same. Wiring a new device command should not mean guessing which letter does what.

Right now the helper has four overloads named a: one builds the login JSON from a SendMsg, one with no arguments builds the set-date payload, one logs the power-info RspMsg, and one logs the module-state mail for a Device and JSONObject. Next to them, b through g each log one response: battery info, date, update info, update state, FM setting and collision state. The only way to tell them apart is the parameter list or the log label inside, so the switch in DeviceMsgHandler reads as helper.a(msg) or helper.c(msg) with nothing tying them to DEV_GET_EQUIPPOWERINFO or DEV_GET_DATE. Because a SendMsg overload and an RspMsg overload share the name a, the compiler silently picks one by static type. That hides mistakes instead of flagging them.

I'll name each method after the case it serves, following the helper's existing conventions. Send-side builders and response handlers get handle names, such as handleLoginAuth, handleSetDate and handlePowerInfo. The mail handler becomes mailModuleState, like mailBindWifiBegin. I'm renaming rather than adding wrappers, because leaving the letter methods in place would keep the confusion. The bodies and log labels stay as they are. Every call site in the DeviceMsgHandler switch has to change in step. While there, I'll drop the (Device) cast on msg.device in the camera-connect cases, which is probably redundant; that needs a check of the field's declared type. I still need to search for any other callers, including reflection. A test should check that each API constant and mail type reaches the intended helper and that the login and set-date payloads are unchanged.